When reading the photo just taken with the camera fails, the failure is swallowed silently. Nothing is logged, and the user gets no feedback, so the capture seems to do nothing. Failures should be logged for diagnosis, and the user should see a short localized message that the image could not be taken.

Right now the activity-result handling for the camera capture in ComponentCallbacks wraps the photo read in a try block, and its catch (Exception e) body is empty. Any exception thrown while reading the captured image disappears. Developers get no trace in logcat, and the user taps capture, returns, and sees nothing happen. I want to keep the broad catch so a bad capture still doesn't crash the app, but make the failure visible in two ways. One is a Log.e with the exception attached, so the stack trace survives. The other is a short Toast.

For the toast text I'll reuse the project's LocalizedStrings.getLocalizedString with the existing R.string.TR_ERROR_NO_HA_PODIDO_TOMARSE_LA_IMAGEN resource, which keeps it consistent with the app's localization. I'm assuming both exist and that this string matches the meaning; that still needs a check. The callback may run after the fragment has been detached, so I guard on outer.getContext() being non-null before showing the toast. The log still happens either way. A test should force the read to throw and assert that no crash occurs and that a toast appears when a context exists.